Closing a chat page leaves the long-press listeners that its message cards registered in a shared singleton. They keep holding the page's views and messages after the page is gone. When the chat page is torn down, those listeners should be released too.

Today, unRegister in ChatPageLayout stops observing received messages and Tencent RTC messages, then exits the conversation for groupId. JsonOperationViewConfig is a singleton that keeps a map from IMMessage to OnCpsLongClickListener, filled through onLongClickListener. Nothing ever empties that map. Each listener probably captures the card views of this page, so the whole page stays reachable after it closes, and the map keeps growing across sessions. The fix is a clear method on the config that empties the map, called from unRegister right after exitConversation. That hook already exists and is the page's teardown point.

I could remove only this page's messages, but the map has no per-page key. Clearing everything assumes that only one chat page registers listeners at a time. That is worth checking if pages can stack. A test should register a listener, call unRegister, and confirm the map is empty.